Every station list screen asks the API for its own page size, written as a literal 20 in each fetch call. These include similar, by genre, country, city, language and topic, recommended, local, podcasts and the home recommendations. Changing the size means finding and editing each one, and one missed screen quietly pages differently. I want one shared page size that all these lists use.

In SimilarStationsFragment the paging fetch first cancels any running fetch with RxUtils.safeUnsubscribe. It then calls mProvider.fetchSimilarStations with a hard-coded 20, the page number, the facets, RadioDeApi.SortType.DEFAULT and a new ApiErrorObserver. The same literal 20 appears in the genre, country, city, language, topic, recommended, local, podcast and home fetches. The value is duplicated, not defined in one place, so the screens can drift apart.

I'll put one named page size in the API constants class, ApiConst.SIZE_PER_PAGE. It belongs with the API, not in StationListFragment, because HomeFragment and the provider-side fetches also use it, and HomeFragment is probably not a StationListFragment. The value stays 20, so paging behaviour should not change. Each other fragment needs the ApiConst import, but HomeFragment does not need one added. The existing comments that say pages hold 20 items still need a look so they stay accurate. A test should check that each fetch passes ApiConst.SIZE_PER_PAGE and that its value is still 20.